The social search test reaches its screens through the app's navigator with hand-picked flags, starting from the sign-up screen. No member ever opens the search that way. They open it from the home screen's menu. The test therefore pins down screens in configurations a member never sees. It checks a standalone member search, and a group search limited to groups the user may post to. The search should be exercised the way members actually reach it: sign up to the home screen, open search from its menu, and check both its members tab and its groups tab.

Today the test signs up with `AccessTest.signUp`, builds an `AppNavigator` by hand, and opens `SearchUsersActivity` through it with a following-only flag. For groups it calls `openSocialSearch(true, false)` and builds `SocialSearchActivity` from the intent that comes out. The group assertion reflects that flag. It expects "Evening runners" and "2 members", and it asserts that "Morning swimmers", a group the user is not in, is absent. All of this works, but it describes entry points chosen by the test rather than the path a member takes. The home screen's menu entry for search is what matters, and nothing covers it.

I want a public `openSearch(Activity home)` that goes through `AppStartTest.openFromHomeMenu(home, R.string.search)`, which probably already serves the other menu-driven tests. Since the menu opens the combined search with tabs, I set its `ViewPager` (found by `ViewIds.pager`) to item 0 so the members tab is the one in front. The sign-up becomes `AccessTest.signUpToHome`, so there is a home activity to open the menu from.

On the combined screen, `search.findViewById(ViewIds.list)` is no longer trustworthy. Each page of the pager probably has its own list under the same id, and the first match in the view tree may be the groups list. I look the list up through the support fragment manager instead: I walk the fragments, take the one that is a `FollowingSearchFragment`, and return its list from `requireView()`. If no such page exists, I throw an `AssertionError` rather than return null, so a broken screen fails plainly. `shown` then reads the visible texts of that list. The query field still comes from `ViewIds.search` on the activity, so typing "b" should still yield "Bob Baker" and "Bea Berg".

The following-only case stays on the existing private navigator helper. I now pass it the home activity instead of the sign-up screen, and still expect only "Bea Berg". The public one-argument overload sits beside the private two-argument one without ambiguity.

The group expectation changes in meaning. From the menu, the search is not limited to groups the user may post to. Every group whose name holds the text is listed. After typing "ers", the decor view should contain "Evening runners", "2 members" and "Morning swimmers". The `assertFalse`, and its import, go away. The imports for `SocialSearchActivity` and the hand-built group navigation go too. I keep `shadowOf` and the navigator imports because the following-only helper still uses them. The class comment should say the search comes from the home screen's menu and that the groups tab finds its groups.

Other tests follow the same move. `UserProfileTest` should reuse `SocialSearchTest.openSearch` and `members` to click the first result, instead of duplicating navigator code. `WritePostTest` should open the composer from the menu under `R.string.cytalix_title`. `ClubFinderTest` should open the finder under `R.string.club_finder_title`. Opened from the menu, the finder looks for no service yet, so it lists both "Pool Palace" and "Dry Gym". `AccessTest.signUpToHome` and `AppStartTest.openFromHomeMenu` must exist and behave as these callers assume, and that still needs a look. What the tests should pin down: the menu's search lands on the members tab, the name query matches, the following narrowing holds, and the groups tab lists every matching group with its member count.